The SQL query callbacks in app.callbacks, among them SqlFileQueryFunction, look up result column indices through a helper in bottomsheet2, a bottom-sheet UI package. A data-layer class should not depend on a UI module just to find a column by name. We want these callbacks to use the standard Room column-lookup utility instead, and to drop the bottomsheet2 dependency. Lookup must still fail loudly when a column is missing, and the mapping into AttachmentDbEntity and MessageDbEntity must stay the same.

Right now SqlFileQueryFunction binds each argument as a long, then asks StatementUtils.getColumnIndexOrThrow from bottomsheet2 for the index of each column: "id", "messageId", "fileDmsId", "name", "extension", "size" and "status". It only starts stepping the statement after that. The indices are resolved once before the loop, so the order of columns in the query doesn't matter. The only thing tying this file to bottomsheet2 is that helper. That is an odd dependency for a callback that talks to SQLiteConnection and builds Room-style entities.

Room already has androidx.room.util.getColumnIndexOrThrow, a top-level function that takes the statement and a column name. Our calls already pass (_stmt2, "name"), so swapping in the Room function looks like a drop-in change. I'll import it directly and call it unqualified. I prefer that to keeping the StatementUtils facade and pointing it at Room underneath, because the facade would keep the UI package on the data path for no benefit. I still need to confirm that the StatementUtils version throws on a missing column the same way Room's does. The comments in sibling files rely on that: a renamed or missing column throws, and the statement is still closed in finally.

The same swap has to happen in SqlQueryFunction and MixedFunction1, which do the same lookups for messages and categories. Once they are all done, I'll search for any remaining uses of bottomsheet2.StatementUtils before deciding whether it can go. For a test, I'd run each query case against an in-memory database and check that every AttachmentDbEntity field is filled from the column it belongs to. I'd also run a query that lacks one of the expected columns and check that it still throws instead of reading a wrong index.